The view-binding class for the online-collection screen keeps its clickable views in fields with opaque numeric names, such as view2131296584. Nobody reading unbind() can tell which button each field holds. Give the back-button field a descriptive name so the binding reads clearly, with behaviour unchanged.

Today OpenOnlineCollectionActivity_ViewBinding stores two clickable views in fields named view2131296584 and view2131296953. Those fields exist only so unbind() can clear their click listeners. The first one holds the view found for R.id.iv_back, which is the back button that routes to onViewClicked. Its name gives no hint of that, so the teardown in unbind() is hard to check against the bind step. I will rename it to backView. That matches the name I am giving the same iv_back field in CancellationScanActivity_ViewBinding, so the binding classes read the same way. view2131296953 stays as it is here, because the lines I am touching do not say which control it holds, and I won't guess.

This is purely a rename. The field is private, so only its declaration, the assignment in the constructor, and the two lines in unbind() use it. Nothing outside the class needs to change. The debouncing listener, the findRequiredView/castView calls and the unbind order all stay as they are. There is no new behaviour for a test to cover. The existing check is enough: unbind() still clears the back button's listener and nulls the field.